The activity doesn't compile against the project's current compile SDK and support library. Some `findViewById` results are assigned straight to `TextView` and `WebView` variables, which only works on newer APIs. The build needs to succeed again, with the drawer username and the web view dialog working as before.

In `addUserDetailsToDrawer` and in the method that builds the web view dialog, the code assigns `findViewById(...)` and `dialog.findViewById(...)` directly to typed locals (`TextView usernameView`, `WebView webView`). That compiles only where `findViewById` is the generic `<T extends View> T` form, which came with API 26. The project probably compiles against an older SDK, where both calls return plain `View`, so the assignments fail with incompatible types. Raising the compile SDK could also fix it, but that touches the whole build and may pull in other changes. An explicit `(TextView)` or `(WebView)` cast works on either signature and is the smallest fix.

The casts change no runtime behaviour. The null check on `usernameView` stays. `webView` is still dereferenced without a check, as it was before. It is probably worth a look for other uncast `findViewById` calls elsewhere in the project. There is nothing meaningful to unit-test here: a clean compile is the check, plus a quick manual look that the drawer username and the dialog's web view still show.